The presenter base class misspells its view type parameter as "UIIterface", and the activity base class copies the typo. It also has two event-bus unregister methods that do exactly the same thing. Fix the spelling and leave one clear way to unregister, so the MVP base classes read consistently.

BasePresenter names its generic view type UIIterface. That name runs through viewRef, attach, getTarget and the view property, and BaseMVPActivity repeats it in its own type parameters, in its doc comment and in the cast in attach. The fragment base class already spells it UIInterface, so the two hosts disagree. Since a type parameter is only a local name, renaming it to UIInterface in the presenter and the activity changes no behaviour and no call sites.

The presenter also exposes both unregisterEventBus and unregisterEventBusSafe. Each one just calls EventBusHolder.unregisterSafely(this), and the doc comment admits they are identical. I'm keeping unregisterEventBus because it pairs with registerEventBus, and dropping the duplicate. BaseMvpFragment.onDestroyView calls the duplicate, so it has to switch to unregisterEventBus before detach. Any other callers of unregisterEventBusSafe across the project probably need the same switch, and I still need to search for them. A test would check that unregistering after onDestroyView still leaves the presenter off the bus.